The stage select screen no longer builds. The shared game state, the date and utility helpers, the user record fields, the DAO query methods and the header/footer helpers in the base activity have all been renamed or reorganized, but this activity still uses the old names. It should be brought in line so the project compiles again. Its behaviour must not change: the login bonus, the review prompt, mail badges, arrow and button visibility on each page, ads, the post-write dialog and the page position must all work exactly as they do today.

Today StageActivity reads everything through the old shared holder: Global.user for the player record, Global.stagePage for the pager position, Global.displayWidth and Global.displayHeight for dialog and animation sizes, plus Global.postData, Global.stageResult, Global.mailChecked and Global.reviewDays. It calls BackendConnector.diffDays and formatDate for the day checks, ActivityUtil.apply at the end of onResume, and single-letter StringUtils.a and StringUtils.b for empty checks. It also calls base-class helpers named updateHeader, initMenu and cleanupView, and touches headerView and menuView.

The base activity now exposes refreshStatus, isInitialized and public visibility. It keeps the user record in GameState.userProfile, loaded through UserTable.selectAll, and the record uses userId. BattleActivity already reads GameState as well. So this activity is one of the remaining callers of names that no longer exist, and the cause is purely the rename. The fix is a mechanical move. Global becomes GameState. BackendConnector's date helpers become DateUtils.daysBetween and formatDate. ActivityUtil.apply becomes StageUnlocker.unlockStage. StringUtils.a and b become isEmpty and isNotEmpty. DAO calls move to searchCategories, query and selectAll, and the record fields take their new names.

I could keep a thin Global facade forwarding to GameState so this file stays untouched. But that leaves two names for the same state, and the other activities have already moved over. A direct rename keeps one source of truth. One snag is the UiLifecycleHelper callback. It now uses a top-level SessionStatusCallback in the activity package, while this class also has an inner SessionStatusCallback used for statusCallback. The simple name would bind to the inner class, so I write the fully qualified name there.

Most of the risk lies in the conditions, which must carry over exactly. The login bonus still needs either a null login date or a day gap greater than 0. It also needs loginDays below 30, adds 2 to the points and 1 to loginDays, and stores today's date. The review check stays at a day gap of at least the configured count, with the flag at 0, and only when that count is above 0. The write-dialog type logic keeps its odd `!isNotEmpty` form, so with no Facebook ID the type is still 1. The loginDate and reviewDate writes now go to endDate and startDate. Some new holder names are not self-describing, such as lowerBound and upperBound for the display size, or weightB for the purchase flag. I map each old field one-to-one and do not reinterpret them. The unread-mail test also moves from readFlag to eventLevel, still compared with 0.

Beyond this file, the listener classes this activity creates need to exist under their new names. These are StagePageChangeListener and ShowStageListClickListener. The base class must provide setupFooter, releaseViews, headerLayout and footerLayout. The remaining references in other activities still need a look so nothing points at Global.

A test should pin down the boundaries that the rename could silently break. With loginDays at 29 and yesterday's date, the bonus is granted once and shows 30. On the same day, or at 30, no grant happens. The review prompt fires at exactly the configured number of days. On page 0 the order, mail and setting buttons are hidden, and the stage fetch runs only with no cached result and at least one ID. The arrows track the pager count, and the write dialog picks type 1 when there is no Facebook ID.